The request classes and controller build URLs and debug messages with long chains of `new StringBuffer().append(...).toString()`. These are hard to read and to check for mistakes. The same strings should be built with plain `+` concatenation, and the resulting URLs, messages and `meta` output must stay exactly the same.

In the RQQuery constructor the URL is one long StringBuffer chain: host, port, database id, type, meta and session id. In `meta(String qualifier)` there are two more chains, one for the `qualifier + "."` prefix and one that appends each matching key with a comma between entries. Every chain ends in `toString()`. The output is fine, but the chains hide the literal pieces, such as "/items?type=" and "&session-id=", behind method calls. Other request classes and RemoteController use the same pattern, so I'll apply the same rewrite to all of them.

Plain `+` gives identical strings, because Java concatenation of int and String values uses the same conversions as `append`. In `meta` I need the conditional separator in parentheses, `(r.length() == 0 ? "" : ",")`. Without them, `r + r.length() == 0 ...` would parse as a comparison and not compile. A test should pin the exact URL string for fixed inputs and check that `meta` returns "a,b" for two matches, with no leading comma, and an empty string when nothing matches.